Country codes are upper-cased with the device's default locale before they are used as resource keys. On a device set to a locale with special casing rules, such as Turkish, a code containing "i" becomes a different string, and the country name lookup in the spinner fails. Upper-casing must give the same result on every device.

SpinnerCountryMapper keeps value.code unchanged as the spinner key and calls toUpperCase() with no argument to build the ResourceManager key, so "es" becomes "ES". That no-argument call uses the default locale. Under a Turkish locale "i" upper-cases to a dotted capital I rather than "I". A code such as "it" would then produce a key that probably doesn't exist, and the country name would not resolve. These keys are machine identifiers, not text shown to the user, so Locale.ROOT is the right choice. Passing the current app locale would only carry the same bug along. The mapper needs the java.util.Locale import.

The same no-argument upper- and lower-casing is used in the language mapper, the settings view model, the URL and country-info database queries on FIELD_COUNTRY, and the lower-casing of the country code before service calls. All of these get the same fix so the keys stay consistent. A test should set the default locale to Turkish, map a code containing "i", and check that the resource key is the plain ASCII upper-case form while the spinner key keeps the original code.